FcmPushTest runs under Robolectric's default application setup. It never gets the host application that does the real start-up work: the content providers, the sticky battery broadcast and resetting the once-a-process state. The push path is therefore tested against an app that differs from what a device starts. It should run under the same host application as the other Robolectric tests.

At the moment FcmPushTest carries only @RunWith(RobolectricTestRunner.class) and no @Config, so Robolectric chooses the application class itself. HostReplicaApplication exists so that tests get device-like start-up. It installs the declared providers (Firebase init, androidx.startup for WorkManager, FileProvider) in system order and holds the sticky battery broadcast. It clears the static guards that Robolectric keeps between tests, which now include Picasso's singleton, WorkManager's instances and AppInitializer's sInstance. It also binds Room's invalidation service. Without it, a newsstand push that should queue the background download worker probably hits a WorkManager that was never initialised, or one left over from an earlier test.

I am pinning the application per class with @Config(application = HostReplicaApplication.class), the same way RunApp and AnalyticsDispatcherTest are being switched. I am not relying on a global robolectric.properties, since that would need checking against every other test. The imports for the host application and Config have to come along. Now that the app's own start-up runs, the test might also see start-up events before its own. AnalyticsDispatcherTest idles the main looper for that reason, so the assertions here need checking for the same problem. The test should still show that a push reaches the notification service and that a newsstand push enqueues the worker.